The application base class relies on a component-manager interface and cast helper from the in-house componentkit package, not on Hilt's own. The app's Application should be built and injected through Hilt's standard component-manager contract, so that Hilt and test tooling can find the application component in the usual way.

Today HiltApplicationBase implements componentkit's ComponentManager and casts itself to the app's Application with Casts.unsafeCast before handing it to the ApplicationInjector. It already holds a Hilt ApplicationComponentManager built from a ComponentSupplier, so only the outer contract and the cast helper come from componentkit. Hilt's own tooling probably looks for GeneratedComponentManager on the Application, and componentkit's interface would not satisfy that. So I switch the class to implement GeneratedComponentManager<Object> and use Hilt's UnsafeCasts.unsafeCast. I keep the generatedComponent() method name the callers already use. The injected guard stays as it is, so the application is still injected only once.

Other places that still implement or import componentkit's types need a look. A Robolectric test should check that generatedComponent() returns an ApplicationInjector, that appComponents is set and published to AppBootstrap, and that the context AppBootstrap hands out is the app itself.